The bottom sheet dialog class calls androidx and Material library methods by short, unclear names. Examples are ViewCompat.K, behavior.b and behavior.c, and an accessibility node type imported as androidx.core.view.e0.c_2. These names do not match the public API of those libraries. The code is hard to read and review, and it likely breaks or behaves unpredictably against the real library artifacts. The same problem runs through other view and layout-manager classes in the project. The dialog should call the documented public methods and types so its meaning is plain and it compiles against the standard libraries.

At present, onCreateView wraps the inflated view in a bottom sheet when the gravity is Gravity.BOTTOM, then calls ViewCompat.K on it. The sheet setup calls behavior.b with a callback, behavior.b again with isCancelable(), and behavior.c(true). The cancelable-flag handler calls behavior.b(isCancelable()) when behavior is non-null. The accessibility delegate overrides onInitializeAccessibilityNodeInfo with a c_2 parameter and calls info.a(1048576) and info.f(...). From how they are used, I take these to be requestApplyInsets, addBottomSheetCallback, setHideable, setSkipCollapsed, AccessibilityNodeInfoCompat, addAction and setDismissable. The overloaded b is the worst case, because a callback registration and a hideable flag share one name and a reader can't tell them apart.

I'm swapping each call for the public name and leaving arguments and control flow as they are. I'm not adding a wrapper or changing what the code does, so the comments about behavior being null until onCreateView and about the dismiss action id stay accurate. ACTION_DISMISS stays as the literal 1048576, since the comment says performAccessibilityAction must check the same id. I could use the named AccessibilityNodeInfoCompat constant, but I'd rather keep that separate from a pure rename. Overriding onInitializeAccessibilityNodeInfo with the proper AccessibilityNodeInfoCompat type matters. If the signature doesn't match the superclass, the @Override stops compiling, so it has to change together with the import.

The same renames are going into the layout managers, sticky header and tag span classes, and the rest of the project probably still needs a look for leftover short names. A test should check three things. When cancelable, the sheet node reports dismissable and offers the dismiss action. Toggling cancelable updates the behavior's hideable flag. Skip-collapsed is set after the view is created.